The background tests check session keep-alive, DRM token refresh and live slates, but nothing checks what happens when the service itself ends the session. In that case the running app should log in again with the user's auto-provision token, and then go on sending keep-alives. A regression test should pin this down so that a broken relogin path is noticed.

The existing background tests start the app for "ana", let looper time pass, and count the recorded backend calls. The backend can already end sessions (endSessions), so the relogin path can be driven the same way. The awkward part is the login cache. It probably ages by System.currentTimeMillis(), which stays on wall-clock time while the test only advances looper time. So I instrument com.network.datasources on this test alone with @Config(instrumentedPackages), which lets its clock follow looper time. I apply it to this test rather than the whole class so the other tests keep their current setup.

After ending the sessions and idling five minutes, the test should pin exactly one extra /sb/login. It should also check that this login's body is "username=tok-ana-0001", the auto-provision token, and not a password login. Then, after another five minutes, /sb/keepSessionAlive should have gone up by two since the start. That shows keep-alive carries on with the new session and does not stop after the relogin. I also update the class comment so it mentions relogin.